The Gson converter classes use single-letter names for fields and methods. The request converter holds fields `a` and `b` and exposes a public method `a(value)`, and the factory is built with `GsonConverterFactory.a()`. This makes the converter package hard to read and its callers unclear. Give everything descriptive names, including the factory entry point callers use, with behaviour unchanged.

Right now GsonRequestBodyConverter stores the Gson instance in `a` and the TypeAdapter in `b`. Its `convert` delegates to a public method also called `a`, which writes the value through a UTF-8 OutputStreamWriter into an okio Buffer and closes the JsonWriter. The same field name collides with the method name, so reading `b.write(...)` or `return a(value)` tells you nothing. I'm renaming the fields to `gson` and `adapter` and the method to `writeBody`. That pairs with `readBody` in GsonResponseBodyConverter, where the same field renames apply and the temporary `result` goes away.

The factory's `a()` and `a(Gson)` become `create()` and `create(Gson)`, the name Retrofit users already expect. Its field becomes `gson`. The call site in Api's `createRetrofit` has to switch to `GsonConverterFactory.create()`. Other callers of the old names probably exist, so I need to search the project for them. Nothing in the behaviour changes. A test should confirm that the request converter still emits UTF-8 JSON with the same media type, and that a factory built with a null Gson still throws.